Widgets in the app drawer report their width through an accessor called `getWidth2()`, while height uses the plain `getHeight()`. The name is unclear and doesn't pair with `getHeight()`, which makes drawing, layout, hit-testing and animation code harder to read. The goal is for width to be read through the conventional `getWidth()` name across the drawer components, with no change in behaviour.

In `AppFuncScreenView`'s draw path, the background drawables (full, pressed, normal) are stretched to `getWidth2()` by `getHeight()`. The icon inset `offsetX4` is derived from `getWidth2()` over `horizontalPadding` times `cardPadding`, while `offsetY4` uses `getHeight()`. Other classes do the same thing: `AppFuncFolderPanel` sizes its folder bitmap, `AppFuncFrame` sizes `appFuncView`, `AppFuncPagedView` hit-tests and computes drop positions, and `AppFuncTabContainer` and `AppFuncBarLayout` lay out tabs and bars. All of them read width through `getWidth2()`. The mismatched name is the only problem. The arithmetic is fine. I'm renaming the call sites to `getWidth()` rather than adding a second alias, because two width accessors side by side would invite drift. I'm also updating the comment in `AppFuncFrame.setBounds` so it names the accessor actually used.

This only works if `getWidth()` on `Widget` returns exactly what `getWidth2()` did. I still need to check the `Widget` base class, and any subclass that overrides either method, before I rely on that. Other unshown callers also have to move in the same change or the build breaks. Nothing in the logic changes, so the useful test is a behavioural check. For a known width, such as the 64 / 32 / 4 example in the comment, the icon inset should stay at 8. Background bounds, hit-test edges and bar centering should come out as before.